Local variables in this activity are named with the "m" prefix that the project keeps for member fields. Examples are the Intent in the cloud-album click handler and the counters and inner list in getPictureImageObj. Readers can mistake these locals for fields of the activity. The names should follow the field-versus-local convention, with no change in behaviour, matching the same cleanup across the app.

In clickCloudAlbum, a local Intent is called mIntent. It is built for LocalCloudFileListActivity, given IMAGE_TYPE as ImageType.BOTH, and then started. In getPictureImageObj, the locals mImageSize, mImageBeanList and mImageBeanSize sit next to the real field mImageBeans. The only thing that separates mImageBeans from mImageBeanList is a short suffix. That makes the loop easy to misread as working on fields, or as changing state. The naming is the only problem. The logic is correct: the method walks every group, skips null or empty lists, and builds fileDir + "/" + fileName for each bean.

My plan is to rename each local and keep the same meaning: intent, imageSize, imageBeanList and imageBeanSize. mImageBeans and mContext are real fields, so they keep the prefix. The new names must not shadow a field. I still need to check that nothing named intent or imageSize already exists in the class. I could also simplify the loops to for-each, but that changes more than the naming cleanup intends, so I'll leave the structure alone. Each rename stays inside its method, and nothing outside the class depends on it, so no other code needs to change. No new test is needed. Existing behaviour should stay the same: the cloud list still opens with BOTH, and the returned path list keeps the same order and content.